The device-identifier helpers in UdIdUtils have a few readability problems. One variable has the meaningless name res1. Another is declared early, with a snake_case name, and is used only to be returned. getOaid builds a local value and returns it straight away. I want this code to read cleanly with no change in behaviour, because these identifiers are relied on across the app.

The wlan0 branch of the interface scan builds the MAC string in a StringBuilder called res1. It appends each byte as "%02X:" and deletes the trailing colon if the builder is not empty. The name says nothing, so I'll rename it macText. The loop, the format string and the colon trimming stay exactly as they are. In the UDID function, uuid_udid is declared as a nullable var long before it is assigned. It is assigned only inside the non-empty-mac branch and then returned at once. I can return UUID.nameUUIDFromBytes of the UTF-8 bytes directly and drop the variable. The null return when no MAC is found stays. getOaid likewise returns the AppSettings lookup with takeUnless directly, so an empty stored value still yields null.

This is purely a readability cleanup, and other files are getting similar treatment. A larger restructure, such as merging the MAC lookups into one chain, would risk changing the fallback order. That order reads the interfaces first and then readWifiMacAddress, and it must be kept. Tests should pin that the same MAC still produces the same name-based UUID string. They should also pin that an empty OAID returns null and that a stored OAID is returned unchanged.